The app has no common way to build a notification. On Android 8 and later, a notification only appears if its channel has been registered, and it needs a small icon. Features that notify the user, such as topic posts or downloads, need one shared builder that always shows.

Right now the utility class only has helpers such as getRankLevel, and nothing registers a notification channel. Any feature that builds its own NotificationCompat.Builder would have to repeat the channel setup and the icon. On API 26 and up, a notification posted to an unknown channel is dropped. I'll add one static factory that ensures a fixed channel, "reader_common" with default importance, and returns a builder on it with the application's icon as the small icon. Calling createNotificationChannel again with the same id is harmless, so I don't cache anything. I guard against a null NotificationManager and only create the channel at SDK 26 or higher.

Callers still set the title, text and content intent themselves. JumpUtil's new getTopicDetailIntent probably feeds that content intent. A Robolectric test should check that the channel exists after the call on API 26 and that the builder's channel id and small icon are set.